The car in/out record contract uses parameter names that no longer match what the values mean. In requestCarInOutRecordPageList, a time filter and two filter types are called beginTime, status and type. In rotateArrow, the flag is called sortAsc though it only controls expand-and-collapse. Anyone implementing or calling the interface is misled, so the names and their doc comments should describe the real values.

Today the Presenter interface declares requestCarInOutRecordPageList with beginTime, status and type. The presenter implementation calls the same three values bsTime, direction and gateType, so the interface and its implementation disagree. The values really are a search time, a car type filter and a gate type filter. I'll rename the interface parameters to searchTime, carType and gateType. I'll also rename the presenter's parameters and the arguments it passes to NetWork, so all three places read the same. Types and order stay the same: int pageNo and pageSize, a String, then two nullable Integers. Callers probably need no change.

rotateArrow's boolean is named sortAsc, with a doc comment about ascending sort. It is really used to turn an arrow for expand and collapse. So I'll rename the parameters to iv and expand and rewrite the comment.

Renaming parameters changes no behaviour. Still, the presenter's rotateArrow implementation probably needs a look so its names match the interface. A compile check is enough to confirm nothing else depends on the old names.